The default branch of the dialog click handler in ChoiceClickListener is hard to read. A SlotPickerFragment sits in a variable called `preferences`, and the list view gets its own one-off local when a list-view variable is already in scope. The names should match what they hold, with behaviour unchanged.

In the default case, onClick casts `target` to SlotPickerFragment but stores it as `preferences`. That reads like a preferences screen, not the slot picker it is. It then declares a fresh AbsListView `listItems` from the AlertDialog's getListView(). It reads the checked position, indexes into OnboardSlots.all(9), passes that slot with `value` to settings.setOnboardComputerSlot, and calls refreshViews and notifyChanged on the fragment. `settings` is already a shared local assigned per branch, and a `listView` variable is already in scope for this switch. So the extra local is just noise.

I rename the fragment local to `picker` and assign the dialog's list into the existing `listView`, mirroring how `settings` is reused. I considered pulling the branch into a helper, but it is short and matches its siblings, so a rename keeps the switch consistent. Nothing observable should change. A test should confirm that choosing row N stores OnboardSlots.all(9)[N] for `value` and that the picker is refreshed and notified exactly as before.